The payment result failure screen no longer builds against the reorganised shared modules. The card and empty list adapter delegates, the lazy helper, the main-button state type and the fragment actions contract have moved to new packages. Some now have a different shape: the delegates are built through a companion-style factory, and the main-button callback has a new name. The payment graph component is now obtained from the app component in a different way. The fragment needs to follow these moves so the screen compiles again. Its list, buttons and close behaviour should stay the same.

Today PaymentResultFailFragment imports createCardDelegate and createEmptyDelegate from an adapters package, ButtonState from mainbutton.MainButtonState, FragmentActions from resultactions and lazyNone from support. It builds its ListDelegationAdapter from the payment delegate plus those two top-level factory calls. The navigation graph component comes from the root AppComponent through paymentGraphComponentBuilder().build(), and the main button calls actions.onMainButtonClick(). The shared code has been restructured under app.adapters, app.mainbutton and app.support. The actions contract now sits in an actions package, and its single method is mainButtonClicked(). The old references no longer resolve, so this is the reason for the change, and the fragment's behaviour itself is not at fault.

I will point each import at its new home. The delegate construction switches to CardDelegate.create() and EmptyDelegate.create(), and ButtonState now comes from MainButtonStateView. I could keep local wrapper functions with the old names, but that would only add indirection and hide the moved API. For the component, the app component now exposes it via boltRepository.create(). The name is unclear to me, so I still need to check that it returns the same payment graph component scoped to R.id.payment_graph, and that it provides paymentResultFailViewModelCreator(). If it returns a different type or a fresh scope each time, the shared view model could break between screens. The order of delegates in the adapter stays the same, so item type mapping does not shift.

The other classes that implement FragmentActions, probably the view model, have to rename their method to match. The remaining imports, such as items, paymentfail and mvibase, stay as they are. A test should check that tapping the main button reaches mainButtonClicked, that the error and placeholder items still render through the card and empty delegates, and that the close button still calls goBack.